Tapping a favorite photo filter opens a photo template route that no creation feature registers, so the tap goes nowhere. That route should open the regular custom image prompt screen for the same template, the way other photo template entry points already do.

Right now the custom entry feature registers three destinations with the scope: CustomVideoPrompt, CustomImagePrompt and CustomImageResult. A favorite photo filter navigates with a navigation.ImageCreate key, and nothing registers a composer for that class, so the route has no screen. I don't want a separate screen for it. ImageCreate carries all but three of CustomImagePrompt's template fields, plus a route instance id so each opening is its own entry. The clean option is to register ImageCreate with the same entry scope and have it call composeCustomImagePrompt after converting the key with toCustomImagePrompt. The prompt UI then stays in one place.

The conversion passes null for the fields ImageCreate doesn't have, and routeInstanceId doesn't go into the prompt key. The screen therefore has to handle those nulls the way it already does for other callers, which I still need to check. I also update the class doc to mention the extra route. A test should check that navigating with an ImageCreate key renders the image prompt with the same filterId, title, prompt, cost and sourceItemId.